Pictures already stored in an image field should each appear in the editor as a row showing the image and a delete button. Today that row is not usable: its binding does not build or connect properly, so the picture row with its delete button cannot be relied on. Users cannot see a stored picture in the field or remove one from the editor.

What is wanted: each stored picture shows up as its own row with its thumbnail. The delete button is visible when the picture can be removed, and tapping it takes that picture out of the stored item.

The row binding for an image element has several problems. Its constructor calls ViewDataBinding.mapBindings and assigns the result to a local before calling super, and Java rejects any statement ahead of a super call. The class also uses members whose meaning is unclear: a nested type e with a method a for the included layouts, a field w set on the include, and a field q on the include used for the visibility toggle. It casts the include to DeleteButtonBinding and refers to CommonBindingAdapters and ImageLoadState. These names probably do not resolve against the project's data binding library and adapters, and I still need to check each one. Whatever the cause, the row cannot be built.

For the constructor, I will use the usual data binding approach. The public constructor passes the result of mapBindings to a private constructor that takes the Object[] and calls super first. The existing comment is still accurate: slot 0 is the root ConstraintLayout, slot 1 is the ImageView, and slot 2 is the included delete button.

I will move the unclear members to the named data binding API. Included layouts will use IncludedLayouts and setIncludes. The include will be linked to its parent through setContainedBinding, and only when it is non-null, because the include is attached only if the layout contains it. The include's real type is RemovableIconBinding, so the casts in setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings all change to that type. Visibility will be set through ViewBindingAdapter.setVisible on the include's getRoot(), not on a bare field. The image loader argument becomes a Picasso reference. It stays null in this method, so the loadImage call to ImageBindingAdapters keeps the same argument shape, including the corner radius read from editor_corner_radius.

Two other files need changes for the row to work at all. First, the mapper must know these layouts. view_field_image_element and include_delete_item_button go into positions 45 and 46 of the parallel name and layout-id arrays, with empty names and zero ids filling positions 39 to 44 so the indices line up. The factory then returns the row binding for case 45 and RemovableIconBinding for case 46. Second, RemovableIconBinding.setVariable currently returns false and drops what it is given. The row hands it the item through BR.item, so the close icon would never learn what to remove. It needs to store the value as a Refreshable item and return true, because item is the only variable the row passes. Its colour lookup also moves to getColorFromResource.

On edge cases: the dirty-flag logic stays as it is. Values are reread only when the mask 6 matches, meaning a new item or a full invalidateAll, which sets the flags to 4. When there is no item, uri and imageLoad stay null and removable stays false, so the delete button is hidden rather than left pointing at something stale. The click listener is still attached only under flag 4. hasPendingBindings still falls through to the include's pending state.

The test should store an image structure, open the editor, and save a picture to the file proxy. It should wait until a row appears inside the field's RecyclerView whose first child is an ImageView. It should then assert that the delete include is VISIBLE, click the inner delete view, and wait until the stored SubmissionItemFile's value is empty. That checks the whole path: the mapper entries, the include wiring, setVariable, and the removal itself.